WithdrawalHandler builds debug strings from each response map in its message cases and then discards them. This dead code clutters the handler and costs a toString on every response. The handler should just store the response and call the matching activity method.

In case 1, WithdrawalHandler casts msg.obj into activity.infoResponse. If that map is non-null, it concatenates "withdrawalInfoResult" with its toString into a local named room, which is never read. It then calls WithdrawalActivity.showWithdrawalInfo. Case 2 does the same with withdrawResponse and "result", then calls handleWithdrawalResult. The locals look like leftover logging that never got wired up. I'll drop the null check and the string building in both cases. I won't turn them into real logging, because nobody consumes that output. UpdateBankCardHandler has the same unused info strings, so I'll clear those at the same time.

The assignments and the calls have to stay exactly as they are. The comment already notes that showWithdrawalInfo must accept a null infoResponse. That still holds, since the guard only protected the string building. A test should check that each message still sets the right field and invokes the right method, including when msg.obj is null.